Many view-lookup calls across our custom views, dialogs and managers still cast their results by hand, for example `(TextView) findViewById(...)`. Now that the lookup methods infer the return type, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In this view's `initView`, `mPicsContainer` is assigned from `findViewById` through an explicit `(LinearLayout)` cast. In the retry dialog's `onCreate`, `dialogText` comes from `findViewByID` through a `(TextView)` cast. Other lookups nearby, such as `mAddBtn` and `dialogBtnRetry`, already skip the cast. That tells me both lookup methods return a generic type inferred from the assignment target, so these two casts are redundant. I'll confirm that the dialog class's `findViewByID` really is generic before I rely on it. Removing the casts doesn't change what runs: a wrong type still fails with a ClassCastException at assignment, same as before.

The same cleanup is needed in the other dialogs, custom views and managers that still cast, including `LoadingLayout`, `SimpleTextDialog` and `UserRecordListManager`. I'm leaving the `(TextView)` cast on the title lookup alone because it sits inside a chained call, where there's no target type to infer from. No new test is needed. It's enough that the project compiles and the existing view-inflation paths still work.